The `ProfileStats` constructor finds the extremes of a volume profile's levels with an index-driven loop and a local list variable, which is noisier than the job needs. I want it written more plainly, with exactly the same results: delta and minimum-volume extremes start from the first level, and all extremes stay 0 when a profile has no levels.

Right now the constructor copies `lastTick`, stores `profile.getLevels()` in a local `List`, and walks it by index. It uses `i == 0` to seed `maxDelta`, `minDelta` and `minVolume` from the first level. `maxVolume` is never seeded; it just takes `Math.max` against its starting value. I want a for-each loop over `getLevels()`, with a `first` flag that is true when the level is the same object as `getLevels().getFirst()`. That keeps the seeding rule without an index and lets the `java.util.List` import go.

The identity test is only correct under two conditions, and both still need a look. First, `getLevels()` must hand back the same level objects on every call, because I now call it inside the loop. Second, the first level's instance cannot appear again later in the list, or the extremes would be reseeded partway through. An empty profile never enters the loop, so the fields keep their starting values, presumably 0 as the class comment says. A test should cover a profile whose deltas are all negative and check that `maxDelta` is negative rather than 0. It should also confirm that an empty profile gives all zeros.